The base dialog fragment does not build against the rest of the app. It imports a Gson type named `o` and calls `ButterKnife.a`, while the host activity expects Gson `JsonObject` responses. Dialogs should bind their views and forward server replies to the activity again.

Right now the class imports `com.google.gson.o`, types `handleError` and `handleResponse` as `Response<o>`, and binds views with `ButterKnife.a(this, rootView)`. It is unclear what `o` or `a` mean. The activity's `handleErrorResponse` and `showMessageFromBody` take `Response<JsonObject>`, and the activity and the new bottom-sheet base use `ButterKnife.bind`. So the forwarding calls do not line up with the activity's signatures. I will switch the import to `JsonObject`, retype both response methods, and call `ButterKnife.bind`. That is simpler than adding adapters around the unclear types.

The inflation with a null parent stays as it is, and so does its comment. BaseFragment needs the same fix. Subclasses that override either handler with the old type probably need updating too, which still needs a look. A test should check that the project compiles, that a dialog's bound views are non-null after `onCreateView`, and that `handleError` and `handleResponse` reach the activity's methods.